The gameplay screen constructors use vague parameter names such as `mode`, `index`, `screenId` and `flag`. These hide that the third argument to `GameplayScreen` is the stage and the fourth says whether the screen runs standalone. The code also has redundant casts that clutter reading. The aim is clearer, consistent code with no change in behaviour.

In `LevelScene` the constructor takes `(String name, int mode, boolean flag)` and passes them straight to `super(name, 1, mode, flag)`. The sibling screens (`ShootingScreen`, `PlayScreen`) use different but equally vague names for the same two arguments. I'm renaming them `stage` and `standalone` everywhere so the meaning matches across all subclasses. This is a rename only. The values and their order into the superclass stay the same.

While I'm here, I'm dropping noise that adds nothing. Assigning `(Obstacle[][])null` to `obstacleGrid` becomes plain `null`. The `(long)` cast on `laneSpeeds[worldIndex]` passed to `startTimer` goes too, since an int widens to long implicitly. The same cleanup applies to the other screens' `startTimer` calls, and `AnimatedImage` switches magic transform numbers to the `Sprite` constants. Widening keeps the value, so timer durations are unchanged. No test should see a difference. The existing gameplay paths, mainly stage reset and grid teardown, just need to behave as before.